Burn-after-reading messages misbehave in several ways. When the view is reused for a different message, a countdown that is still running for the previous message keeps updating and can delete the wrong message. When the countdown reaches zero, the delete callback fires on every remaining frame instead of once. GIF heights come out wrong, often zero, because the aspect-ratio calculation loses precision. A missing disk-cache entry for a large image causes a crash. Each burn message should count down only for itself, be deleted exactly once, display at a correct height, and not crash when its cached file is absent.

In `bindMessage`, `packetId` is rebuilt as the raw id plus "&" plus `burnKey`. The countdown animator reads the current `packetId` in `onAnimationUpdate` and splits it on "&" to recover the id and direction. If the view is rebound while an animator is still running, that animator keeps writing to `timeText`. When it reaches zero it deletes whatever `packetId` now points to, which is the new message. My plan is to remember the old `packetId` before rebinding. After the new one is built, I call `cancelAnimation()` if the two differ. If I cancelled on every bind instead, a rebind of the same message, for example on a refresh, would stop a live countdown. Comparing the ids avoids that. The first bind compares against null and cancels, which is probably harmless, but I still need to check that `cancelAnimation` copes with a missing animator.

The zero check runs on every frame once the truncated value reaches 0. The existing comment already says so, and `deleteMessage` repeats each time. Calling `animation.cancel()` inside the branch, before computing the direction and deleting, means the delete happens once. Cancel raises `onAnimationCancel`, and possibly `onAnimationEnd`, on any listeners, so I should confirm those don't also delete. The comment also needs updating to describe the new behaviour.

For GIF sizing, `screenWidth / w * h` does integer division first. Any image wider than the screen therefore gets a height of 0, or a badly rounded one. Multiplying first in `long` and then dividing by `w` keeps the precision and avoids int overflow on large dimensions. The existing `w > 0 && h > 0` guard still protects against division by zero. I will apply the same fix at both places that compute this height.

`getDiskCacheFile` can return null when the file is not cached, and the code dereferences it straight away. A null check that skips `setImageLocalPath` is the minimal fix, and it leaves the image unset rather than crashing.

Tests should cover several cases. Rebinding with a different message cancels the running countdown, while rebinding with the same id does not. `deleteMessage` is called exactly once with the correct id and direction. The height for, say, a 2000×1000 image on a 1080-wide screen is 540, not 0. A null cache file leaves the view untouched without an exception.